When the monitor loads its configuration from the newer required-name properties file, edits to that file are never picked up at runtime. The reload check always looks at the modification time of the old-name properties file on disk. So a deployment that has moved to the new file name has to restart to apply configuration changes. And touching a leftover old-name file can trigger a reload that has nothing to do with the file actually in use. Change detection should follow the properties file that was really loaded, whichever name that was.

Right now the constructor first tries the file named REQUIRED_EPAP_MQ_PROPERTIES_FILENAME under propLoc. If that throws an IOException, it falls back to OLD_EPAP_MQ_PROPERTIES_FILENAME. After a successful load, though, it always sets lastModifiedTime from new File(propLoc + OLD_EPAP_MQ_PROPERTIES_FILENAME). The reload branch later compares against that same old-name path. When the new-name file is the one in use and no old-name file exists, lastModified() returns 0 both times, so the check never fires.

The fix is to remember which name actually loaded. I'll track a local loadedName that starts as the required name and switches to the old name in the catch block where the fallback begins. Once loading succeeds, I copy it into a static watchedFileName. The constructor's timestamp then builds its File from propLoc plus loadedName, and the reload comparison builds its File from propLoc plus watchedFileName. That field needs a default before any load finishes, because the reload path may read it early. I'll set it to the old name, which matches today's behaviour. In that state lastModifiedTime is still -1, and the reload condition requires lastModifiedTime != -1, so the default never triggers anything by itself. I don't want to probe both files on every check. That would change reload semantics and could react to a file the monitor isn't using.

One edge case stays as it is: a classpath resource can be what actually loads. The timestamp still comes from the on-disk file with the same name, which may not exist, and then it reads 0. I'll update the comments so they say this, instead of describing the old-name behaviour.

Tests should cover two cases. With only the new-name file present, changing its modification time must produce a fresh instance. With only the old-name file present, reloads must keep working as they do now.